The login screen's click handlers test a boolean flag by comparing it to true, as in `isOnclick_bt == true` and `(!isOnclick_bt) == true`. That is noisy and harder to read. These checks should use the boolean directly, with no change in behaviour, to match the same cleanup in other activities.

In LoginAty two handlers branch on `isOnclick_bt`. The send-code click runs its body when the flag equals true. The login click, after the agreement checkbox is checked, goes on only when the negated flag equals true. Comparing a primitive boolean to the literal true gives the same value as the boolean itself. The extra comparison hides nothing except clarity, and it invites slips such as writing `=` where `==` was meant. So I use `isOnclick_bt` and `!isOnclick_bt` directly.

This is purely a readability fix, so nothing about the ordering of the agreement, code-requested, non-empty and valid-number checks changes. The field is probably a primitive boolean. If it were a nullable Boolean, unboxing would behave the same either way. The same style cleanup is going into CreateTeam and Remember. A test only needs to confirm both buttons still behave the same with the flag true and false.